The stats continuation classes, starting with FillCommonParamsContinuation, are built on coroutine types from the packages `coroutines` and `suspending`, and it is unclear where those come from. They should be built on the standard Kotlin coroutine runtime so they compile and interoperate with the suspend functions in StatsUtils.

FillCommonParamsContinuation currently extends `suspending.ContinuationImpl`, carries `suspending.DebugMetadata`, and its constructor takes a `coroutines.Continuation2` that it casts before handing to super. These packages are not the Kotlin runtime. A continuation built this way cannot be passed where a `kotlin.coroutines.Continuation` is expected, which is what StatsUtils' suspend functions need. I could add local shim types under those package names, but a shim would still not be the runtime's own ContinuationImpl, so resumption would not work. Pointing the imports at `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal` is the direct fix. The fields and the assignment of statsUtils stay as they are. The raw cast in the super call remains.

OnEventContinuation, OnValueContinuation and InstallIdLambda need the same switch. InstallIdLambda also moves to ResultKt and Result for its failure handling. On the StatsUtils side, the calls these classes probably make need Java-visible entries. A compile check is the main test. A unit test should also pin down that the constructor stores statsUtils and passes the given continuation through as the completion.